On the phone sign-in code screen, typing the verification code does nothing, because this action handler has no working case 8 to feed the typed code into the view model's state. Typed codes should update the OTP state so the form shows them and verify can use them.

Today the switch in ActionHandler6 jumps from case 7 to case 9. Case 8 is set aside because it relies on AuthOtpUiModel.copy$default with a seven-value argument list plus mask 57, and that did not build. So whatever dispatches index 8 falls to the default, which throws, and the code field's onCodeChange never updates PhoneAuthViewModel._state. Now that AuthOtpUiModel and the otpForm that calls onCodeChange are in place, I can bring case 8 back. It follows the same pattern as the other string-valued cases: cast p0 to String and the receiver to PhoneAuthViewModel, null-check both with getClass, then update the state flow with a copy that replaces the second field, the code, and sets the third field to null.

I use copy$default with the mask 57, so every field other than the second and third keeps its current value. The header note that lists case 8 among the pending cases, and the parked case8 method, both need to go. A test should type a code and check that only the code field changes, while the verify and resend state and the cooldown stay as they were.